Gate-through voice prompts in several language packs put their own preposition or postposition ("za", "in", "om", "dans", "pärast" and so on) next to the distance phrase. This differs from every other template, and it likely makes the spoken instruction repeat the word. Gate prompts should read as naturally as the parking-exit and ramp prompts.

Right now GATE_THROUGH is the odd one out in each pack. In Czech it is "projeďte závorou za %s", while PARKING_EXIT is just "opusťte parkoviště %s" and DESTINATION and the ramp commands put a bare %s in front. Those templates probably get a distance phrase that already carries its own preposition. If so, the gate templates say it twice, as in "za za …" or "om om …". Estonian has the same problem with a trailing "pärast", and Bulgarian with "след". The fix is to drop the extra word so the placeholder stands alone, as it does in PARKING_EXIT. I could have changed how the phrase is built instead, but that would affect every other command, which already reads correctly.

This has to be done in every affected pack at once: Czech, Italian, Danish, Swedish, Spanish, French, Estonian, Bulgarian and Norwegian. In French I move %s to the front ("%s passez la barrière"), which matches the ramp templates and reads better than putting the phrase at the end. The Norwegian comment that mentions "om" needs rewording. A test should render GATE_THROUGH in each language and check that the output has no doubled preposition.